The view lookups in AgentDetailsAdapter's view holder cast each findViewById result to its concrete widget type. The casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The same cleanup is being done in other screens of the app. Remove these casts without changing behaviour.

In MyViewHolder's constructor, agentName, mobileIcon, optimisedForMobile, price, agentType and book are each assigned from view.findViewById with an explicit cast to TextView, ImageView or Button. findViewById is generic in current Android APIs, so the compiler infers the type from the field being assigned. That makes these casts redundant noise and the source of lint warnings. I drop the casts and keep everything else as it is. The fields, the ids and the fontUtils.applyFontToView calls with typefaceBold and typefaceRegular stay the same.

This relies on compiling against an API level where findViewById is generic. The other screens are getting the same treatment, which suggests the project already does, but I should confirm the compileSdk before counting on it. Removing the casts changes nothing at runtime. A wrong view type would still fail at the assignment, just as it did before. No new test is needed. A successful build plus the existing agent list still rendering and binding correctly covers it.